The mandate web test hard-codes the page's return link as a fixed "exampleapp://listMandatu" string. If the app's return link scheme changes, the test can drift from what the app actually sends. The test should use whatever return link the app hands the page.

Right now the test loads the mandate login page, checks that its URL starts with the server's login path, and reports progress 100. It then passes a literal "exampleapp://listMandatu" to the web view client's shouldOverrideUrlLoading and expects navigation to mandateDashboardFragment. The link the app really sends probably comes from MandateManagementLink, whose URL is changing from the "tecka" scheme to "exampleapp". A literal in the test only agrees with the app by coincidence. If the two drift apart, the test starts checking a link the page would never send.

Instead, I take the ReturnUrl query parameter from the loaded page URL. I cut it at the next "&" and decode it with Uri.decode, then hand that value to the client. The test then shows that the round trip works for whatever link the app sends. This assumes ReturnUrl is present and encoded. If it were missing, substringAfter would return the whole URL, the override would fail, and the test would fail loudly, which is fine.